The base activity that every screen extends is written against short, unexplained names for its parent class, its activity-result contracts and its JSON calls. Nobody can tell from reading it what it inherits from or which launcher does what. It also insists on a non-null dialog title and mutable maps for analytics, which forces awkward call sites. I want it written against the standard AndroidX and Gson APIs, with dialogs accepting a missing title and analytics accepting read-only maps. The point is that screens built on it are readable and can be maintained without guessing, while behaviour stays the same.

Today BaseActivity extends a class called l_2. In onCreate it registers its two launchers with U_2(3) and U_2(2), and it writes and reads the saved user through Factory.gson.j and Factory.gson.b. None of those names says what it is, and it is unclear what they resolve to. What the code around them does is clear enough to name them properly, though. The class uses onBackPressedDispatcher and registerForActivityResult, so it is an AppCompatActivity. onResult receives an ActivityResult, so that launcher is StartActivityForResult. The map screen calls requestPermissionLauncher.launch with one permission string and expects onPermissionResult back, so the other launcher is RequestPermission and not the multiple-permissions contract. Mapping them from their callbacks seems more reliable to me than trying to interpret the numeric selector.

For JSON, j takes an object and returns a string, so it becomes toJson. b takes a class and then a string, so it becomes fromJson with the arguments flipped to string first and class second. I have to be careful with that order at every call site, including the article and address screens that follow the same pattern. The restore path can get a null string when "usuario" was never saved. As far as I understand Gson, fromJson on null yields null, and usuarioGuardado is already typed nullable. The comment there says bundle values only fill fields that are null and never overwrite a live session, and I am not touching that logic. The "servicesToken" key also stays as it is.

The other signatures are the real behaviour change. showDialog currently demands a String title, but some callers have no title to give. I will make it String? and pass an empty string into the dialog helper when it is null, so the helper keeps its non-null contract. That only works if BaseContract.View declares the same nullable parameter, so the interface needs a look and possibly the same edit. Any presenter that forwards a title should keep compiling, because widening to nullable does not break existing callers. logEvent and logExtraUserInfo currently require MutableMap even though they only forward the map to emmaProvider. Taking Map instead lets callers pass mapOf results. Whether emmaProvider's own parameters accept a plain Map still needs checking. If they still want MutableMap, I would have to copy the map rather than cast it.

DataManager access is moving from getter calls to properties: isLogged() becomes isLogged and getIdiomaApp() becomes idiomaApp. The interactors elsewhere are moving the same way, so this file should match. The guard in isLogged still checks ::dataManager.isInitialized first, so an activity without a data manager still reports not logged in rather than throwing. The language check still calls setIdioma only when the formatted locale differs from the app language.

I considered keeping the short aliases and just adding comments. That would leave the next reader guessing, and it would not fix the nullable title or the map types. Using the framework classes directly costs nothing and puts BaseActivity in line with the screens that are moving to ContextCompat and bundleOf by name.

For tests, I want to cover a few things. A save/restore round trip should bring back the same Usuario, and a missing "usuario" key should restore cleanly. showDialog(null, …) should produce a dialog with an empty title rather than crashing. isLogged() should return false before dataManager is set. Both launchers should be registered during onCreate, before the activity is started, because registering later throws. logEvent should also accept an immutable map.